Running a REXX exec through the ISPF gateway from RexxExecutor goes out with the session explicitly forced to none. It should instead use whatever session behaviour the gateway input normally applies, so exec runs behave like other TSO gateway calls and nothing is hard-coded in this one spot.

Today RexxExecutor copies the REXX file into a dataset and builds an IspfGatewayXMLInput of ServiceType.TSO whose command is the EXEC of that dataset with the arguments. Then it calls setSession(Session.NONE) before handing the input to IspfGatewayExecutor with the environment variables. That one call is the only thing overriding the session, so the fix is to drop it and let IspfGatewayXMLInput fall back to its own default. Hard-coding a different Session value here would just move the override rather than remove it. Once the call goes, the Session import is unused and should go too.

I still need to check what IspfGatewayXMLInput defaults the session to and whether any other caller depends on NONE. A test should build the input this class produces and assert that the session matches a freshly constructed TSO input. It should also check that the command string is unchanged.